The abstract base class for all filter screens carries an unclear numbered name, FilterViewModel5. It reads like one of several sibling filter view models instead of their shared base. Give it a name that says it is the base so readers and maintainers can find the right type.

In the Koin viewModelModule, the common filter screen asks for FilterViewModel5 along with the FilterEvent it was opened with. The when over that event then picks a concrete filter view model. The withEventParams helper also builds and returns that type, and it ties a params scope to the view model's closeables. FilterViewModel5 is the abstract base holding the shared reset/apply and filter-state logic, yet its name sits next to FilterViewModel, FilterViewModel2 and the others as if it were one more sibling. I am renaming the class rather than adding a typealias, so no second name lingers.

The module has to ask for the renamed type in the viewModel declaration and in the withEventParams signature. Nothing else in the dispatch changes. Every subclass, FilterStateBuilder, commonFiltersScreen and CommonFiltersActivity must follow, including its import and KDoc. Koin resolves by type, so the activity's `by viewModel` request and this registration must name the same class. A test should check that each FilterEvent kind still resolves to its concrete view model through the base type.